The date header binding types `headerTextView` as a FrameLayout, but the layout's header is a text view. Callers can't set the header text without casting, and a wrong type risks a cast failure at bind time. The binding should expose it as a TextView.

Today ListItemHeaderDateBinding declares `headerTextView` as a FrameLayout, both as the field and as the constructor parameter. The name and its use as a date header say it is a text view, so the declared type is probably just wrong. Anything that reads the header has to cast before calling text methods, and whatever builds the binding from the layout may fail if the inflated view isn't really a FrameLayout. The fix is to type the field and the constructor parameter as TextView and import android.widget.TextView in place of FrameLayout. `rootView` stays ConstraintLayout and `bottomSeparator` stays View.

Several sibling bindings have the same FrameLayout placeholder problem, such as the route search empty item, trip item and device item. I'm correcting them together so each matches its real view class. The inflation or bind code that calls this constructor and looks up the header by id still needs a look to confirm it passes or casts to TextView. Callers that relied on FrameLayout-specific API would break, though that seems unlikely. A test should inflate the header layout, build the binding, and check that `headerTextView` is a TextView whose text can be set.